The checkout screens import theme colours and fonts under capitalised import aliases, such as black as Black, mateBlack as MateBlack and montserratMediumFont as MontserratMediumFont. Each file then refers to the same theme value by a different spelling, which makes searching and reading harder and hides where a value comes from. Use the theme names directly and consistently across the checkout UI, with no change in how anything looks.

In the voucher content the theme imports alias black to Black and mateBlack to MateBlack. The colour selection uses MateBlack in three branches (when the code is not applied, when the promo code string is empty, and when the voucher is valid but not applied), and the header text is coloured Black. The charity and rewards toggles, the pay button, the checkout content and the instruction dialog do the same with other aliases. The aliases add nothing. They only rename values so they look like types or constants, and a search for mateBlack misses the places that use it.

I'll drop the `as` clauses and switch every use to the real lower-case names. The comment next to the colour `when` that mentions MateBlack also needs to change so it matches. green, red and the already unaliased fonts stay as they are. This is a pure rename of how the code refers to these values: the colours, fonts and branch conditions stay the same. Other files in the checkout package need the same treatment. A compile check is the main test, since a missed use would become an unresolved reference. A screenshot comparison of the voucher row in each colour state would pin down the output.